The new-year status screen only copes with a missing cached category file. When the file exists but holds no wishes, for example just "{}", it should still open and show an empty list instead of failing. The same holds for the image screens.

Today one test for this screen checks that with no cached file the rvStatus RecyclerView gets no adapter. The loader opens "CATEGORY_CHRISTMAS.txt" only to test that it exists, and never closes that stream. It catches just FileNotFoundException, and then only logs it. A file that exists but parses to a model with no wish list is probably not guarded. I still need to check how NewYearStatusActivity builds its adapter from the Gson result. I will close the stream, widen the catch to IOException and toast "Records not available." so a failed read is reported.

The image screens, WallpaperActivity and ChristmasWishesImagesActivity, need the same treatment. When size is 0 they should toast instead of indexing into the list. The test should pin both cases. With no file there is still no adapter. After writing "{}" to CATEGORY_CHRISTMAS and reopening, an adapter exists and reports zero items.